The device-info helper class in com.netease.pris.image is named DeviceInfo2. The trailing "2" gives no hint of what the class is for or whether it should be used. It should get a clear, project-specific name, and every caller across the app should keep compiling and behave as before.

Right now DeviceInfo2 holds static helpers: isTablet, getUdid, getSdkVersion, getSdkInt, getSdkLevel and getApiLevel. Callers all over the app import it. MBlogBindActivity uses isTablet to decide what to do when bindType is 1, and it builds an ACTION_VIEW intent from bindResult.url. The name suggests a second copy of some other DeviceInfo, which probably causes confusion. So I'm renaming the class to PrisDeviceInfo and keeping it in the same package. I won't change any behaviour.

This is a pure rename, so I'm not adding a forwarding alias under the old name, and I'm not merging the class with anything else. I have to update every import and call site: this activity, AppModeDetector, ScreenUtils.isLargeScreen, DATracker, WebViewFactory, the content providers, HeadlineStore, AppPrefs, SkinInflaterFactory, PushManagerService, AccountLogoutHelper, and probably other files. Anything that refers to the class by string also needs a look, such as reflection or proguard rules. No new logic needs a test. The real check is that a full build succeeds with no remaining references to DeviceInfo2.